The route-project detail screen misbehaves in several ways. Tapping "collect" before the details have loaded can crash the screen. A null content block from the details request also crashes it. The "收藏成功！" and "留言成功！" toasts appear even when the server reports failure. After a message is sent, the message list refreshes before the server has confirmed it, so the new message is often missing. Every request also spins up its own request queue.

The wanted behaviour is this. Collecting only works once details exist, and missing content does not crash. Success toasts appear only for a 200 code. The list refreshes after a confirmed send. Requests share the app-wide queue.

Right now `HomeRPDetailsActivity` handles the collect click by sending logged-out users to `LoginActivity` and otherwise calling `colloffer()` straight away. `colloffer()` reads `info1.getItinerary()`, `getTimer()` and `getAdd_time()`. `info1` is only assigned when the `findBj` response arrives, so a quick tap on a slow network dereferences null. The `findBj` listener has a similar problem: it assigns `info1 = info.getContent()` and calls `settext()` with no check. A response without content takes the activity down too.

The success checks are inverted in an odd way. Both the collection and send-message listeners compare `"200".equals(x.getCode())`, leave the matching branch empty, and show the success toast in the else branch. I'm about to replace this with `getCode() == 200`, which only compiles if `getCode()` returns a number. That means the string comparison can never be true, so the else branch, and with it the toast, runs on every response, failures included. The fix is to compare numerically and put the toast, and the clearing of `content_edittext3`, inside the 200 branch. The collection result is currently written into the field `getLmsgInfo`. A local `collinfo` is enough, since nothing in that listener needs it to outlive the callback. I still need to look at whether the field is read anywhere else before deciding whether it can go.

On send, the click handler calls `sendMsg(msg)`, hides the keyboard, and then immediately calls `mPullListView.doPullRefreshing(true, 500)`. That fires the list request racing the send request, so the refreshed list frequently lacks the message just posted. I'll move the refresh into the send listener's success branch so it runs only after the server confirms. A fixed longer delay would be the obvious alternative, but it only shifts the race and still refreshes on failure.

For the collect click, I'd rather gate the call in the click handler on `info1 != null` than add a null check inside `colloffer()`. The handler is where the intent "details must be loaded first" belongs, and it keeps `colloffer()` simple. The button just does nothing until the data is there. That is acceptable; showing a toast would be an extra. The `findBj` guard simply skips `settext()` when content is null, which leaves the view empty rather than crashing. `info1` stays null in that case, so the collect gate also covers it.

Every request method currently calls `Volley.newRequestQueue(getApplicationContext())`. That builds a fresh queue, with its own cache and dispatcher threads, per call and never stops it. I'll switch all four call sites to `BJApplication.getInstance().getRequestQueue()` and drop the `Volley` import. This relies on the application class exposing a single shared queue, which I'll confirm. The sibling detail activities (`AirNeedDetailsActivity`, `RouteProjectDetailsActivity`, `AirProjectDetailsActivity`) have the same queue, code-check and early-refresh problems. They get the same treatment so the screens behave consistently. Some of them use `!"200".equals(...)` instead of the empty-if form, but the effect is the same.

Tests should pin down five behaviours. A collect tap before `findBj` returns does not crash and sends nothing. A `findBj` response with null content leaves the screen alive. The collection and send toasts appear for code 200 and not for other codes. The input is cleared and the list refreshed only after a 200 send response. Repeated requests reuse one queue instance rather than creating new ones.